The "more replies" row binding still calls the view model's old accessor names for its label text and its click action. The view model API has been renamed, so the binding no longer matches it. It must use the current names so that the label shows and tapping it still loads more replies.

The binding's executeBindings reads two values from the view model when dirty bits 0x3 are set: isLoading and a text value from getText. The text is used for the label, and the loading flag drives the branch on what shows. The click handler checks that the view model is not null and then calls onMoreRepliesClick. The view model's members now have more specific names: the label text comes from getMoreRepliesText and the click goes to onMoreRepliesClicked. The binding refers to names that probably no longer resolve. I only rename those two calls. The dirty-flag checks, the null guard and the loading branch stay as they are. isLoading keeps its name, so that read is left alone.

The same kind of renaming runs through other bindings, such as the rating, checkbox, button and event-timing bindings. I still need to check that the view model class really exposes these exact names. A test should bind a view model and check that the label shows getMoreRepliesText. It should also simulate a click and check that onMoreRepliesClicked fires, and that a click with a null view model does nothing.